When a player owns the meteor, the sword (Excalibur) and the key together, the bag does not give each item a clear cell of its own. The meteor and key cells seem to collide with other items, so tapping a cell or reading its icon can give the wrong item. Each item should have its own cell, showing its own icon and selecting its own item when tapped.

The bag's layout probably assigns cells by item index and does not account for the meteor and key when several items are owned at once. The likely result is that they land on a cell already used by another item, or draw the wrong bitmap there. I'll fix the cell assignment in the bag view and the drawing that goes with it. The same positions must drive both hit-testing and rendering, so a tap on a cell always selects the item whose icon is drawn there. I don't want one hard-coded exception for the key.

In GameBagTest I'll start a stage 9 save with METEO, EXCALIBUR and KEY each set to 1. I'll open the bag with a tap at 660,20 and check that the cell at 160,160 still selects wana. Then I'll reopen it and check that 160,400 selects the meteor. To check the icons, I'll sample the rendered frame at 280,280 and 280,400. The sword should read bluish and the key reddish-yellow. I compare colour channels rather than exact pixel values, so the test holds up under bitmap scaling and antialiasing. The test closes the host at the end, as the other tests in the file do.